When an API request comes back with a status of 400 or above, or with a body that cannot be parsed, the failure is silently swallowed. Callers go on as if the request had worked: some set a success error code on fields that are still empty strings, some never call their callback, and one hands the callback a null response. A handler also receives a message for a reply that was never parsed. A bad status or an unparseable reply should reach the caller as a failure, so that each caller can report it instead of treating it as success or going quiet.

Right now setBundleValues reads the entity, runs the parser callback only when the status code is below 400, and wraps everything in a catch of Exception that prints the stack trace. A JSONException from parsing, including one thrown by the ParserCallback itself, dies there. A status of 400 or above produces nothing at all. executeGet already declares throws JSONException, and callers around it already have catch (JSONException e) blocks, but nothing ever reaches them. So the code after executeGet runs regardless: resp.setErrorCode(1) fires on empty fields, apiInfoHandler skips its callback because resp is null, the other onPostExecute passes null to the callback, and executeGet still posts the bundle to the handler.

I want setBundleValues to let these failures out. I'll declare throws JSONException. The status check gets an else branch that throws a JSONException carrying "Status " plus the code. Ahead of the generic handler, a catch of JSONException rethrows it. The catch matters, because otherwise the catch of Exception would swallow the status exception I just threw. I could return a boolean or put an error flag in the bundle instead. But then every caller would need new checks, while the throws clause and the catch blocks for JSONException are already in place. Using JSONException for an HTTP status is a slight stretch, but it keeps one failure path. Other exceptions, such as reading failures, stay caught and printed as before.

Because the exception now leaves executeGet before the handler post, the handler only gets a message once the reply was parsed. Likewise resp.setErrorCode(1) only runs on success. I still need to look at each caller's JSONException catch. It should build a non-null error response, so that both onPostExecute paths can rely on resp being set. The comments at those sites and the javadocs on executeGet and setBundleValues need to describe the new behaviour. Reading failures caught by the generic handler still fall through to the code after executeGet, and those paths need a look too.

A test should pin down four cases. A status of 400 or above means the parser is never invoked, the caller's catch runs, and no handler message is posted. A malformed body and a callback that throws JSONException behave the same way. A good response with a status below 400 is parsed, gets the error code set, and is posted to the handler. Finally, the callbacks in both onPostExecute methods are invoked with a non-null response after a failure.